Explorer maps and monument maps search far too wide for their structure. The configured search radius is given in blocks, but the structure lookup treats it as chunks. Monument maps also show no marker for the structure they point to. Searches should honour the configured distance, and monument maps should mark their target the way explorer maps do.

Both items call world.method_8487 with the structure tag, the player position, a radius and a skipReferenced flag. A second search with the flag set to true runs only when the first returns null. Our radius values, actualSearchRadius in ExplorerMapItem and searchRadius in MonumentMapItem, are block distances, but the lookup takes its radius in chunks of 16 blocks. So today every search covers about sixteen times the intended distance. That is slow and can find structures well past the configured limit. I will divide by 16 at each of the four call sites and keep the config in blocks, so existing user config values keep their meaning. Integer division can round a small radius down, even to zero, which probably needs a look.

Monument maps call method_8002 on the structure-centred map but add no decoration. ExplorerMapItem already has addStructureDecoration. I will relax it from private to package-private and call it from MonumentMapItem on the success path, passing markerName, rather than duplicate it. Tests should check that a structure just outside the configured block radius is not found, and that monument maps carry a marker.